Requests that take a cursor, a time and a caching strategy are started through differently named methods: loadInternal here, executeCall and executeRequest elsewhere. That makes it hard to tell they do the same job. Callers should use one consistent, descriptive name for strategy-based loading.

FetchReelsTask builds its reel_ids variables string and hands the getStories call, the cursor, the time and a UserStoriesCallback to baseRequest.loadInternal. The cursor and time go only to that load method and never into the variables. Other call sites start the same kind of cursor/time/callback load under other names. MediaDownloader uses executeCall, and the profile download callbacks use executeRequest, passing strategy strings such as "SHOW_CACHE_AND_NETWORK_DATA". The delayed feed loads use loadWithDelay.

I'm settling on loadWithStrategy for the strategy-based entry point and loadDelayed for the delayed one. I'm doing a rename rather than adding wrappers, so no stale alias remains. In this file only the call changes, plus the comment that names the method. The arguments stay as they are, and this task still passes the caller's time, where FetchHighlightViewersTask passes 0L. The request base classes need their methods renamed to match, and I still need to search for any remaining callers. A test should confirm the cursor and time still reach the loader unchanged and the variables JSON stays identical.